When the app starts, nothing connects to the message service. Push never starts, and guest users (user 0) never get their queued push messages until something else binds the service. On startup the app should reach the message service so that pushes begin flowing right away.

Today AppDelegate's startup installs the crash handler, calls initServices(), and marks init done. None of that binds KGMessageService, so ServiceExitHelper.messageService stays null. The push pull never starts for the guest. The fix is to bind right after initServices() using the application context. I'll add a static bindToMessageService in ServiceExitHelper. It guards on lock, creates the MessageConnection lazily, binds through ComponentUtils.bindServiceByClass, and also calls startService, so onStartCommand runs and the service can launch its inner service. In the foreground branch of onServiceConnected, once the stub is set, I'll call initPush() and onLoginSuccess() so the pull begins for the current user, including the guest.

Edge cases: if messageService is already set, the method skips both the bind and the start and just returns the last bound value. A startService failure is caught and printed, so it can't break startup. The test should register the common and message services and call Application.onCreate. It should then check that messageService is non-null, that the next started service is KGMessageService, and that its start launches GrayInnerService. After advancing the clock, the guest's queued message should arrive.